When the bet slip URL is asked for again while an earlier request is still loading, the new request is silently dropped. The sheet then shows the older response, which may be out of date. Any refresh asked for during loading should still happen once the current request finishes, so the bet slip always reflects the latest request.

The method that sets `betSlipState` to LOADING and calls `betSlipViewModel?.callBackend()` (probably `getUrl`) only acts when its guard passes. When it doesn't, for example while a request is already in flight, nothing is recorded. The `url` observer later applies whatever response arrives and sets AVAILABLE or NOT_AVAILABLE. So a refresh asked for mid-load is lost, and the user sees a response that predates it. Queuing a second backend call at once would need the view model to handle overlapping calls, and I'd rather not depend on that.

I'll keep one `urlRefreshPending` flag and set it in the guard's else branch. In the observer, if the flag is set, I clear it and drop the arriving response. I then reset `betSlipState` to NOT_AVAILABLE so the guard passes again, and call `getUrl()` to fetch fresh data. Several requests made during one load merge into a single refetch. A test should issue a second request while loading and check three things: `callBackend` runs twice, only the second response sets `betSlipModel`, and the button state follows that second response.